The view binding classes in the video feed module, including the play settings binding, are written against `unnamed.RootBinding` and `unnamed.ViewFinder2`. They also import the resource classes `R$id` and `R$layout` as if those were top-level classes. Other modules, such as the moment position detail binding, have the same problem. None of this lines up with the standard AndroidX view binding API or with how generated R classes are referenced in source. As a result, the bindings cannot be used anywhere a normal `ViewBinding` is expected. They should be ordinary `ViewBinding` classes, and the existing bind and inflate behaviour should stay the same.

The play settings binding class implements `RootBinding` from a package oddly named `unnamed`, and it looks up each child through `ViewFinder2.findChildViewById`. Layout and ID constants come from `R$layout` and `R$id`, which are imported as though they were standalone classes. `inflate` inflates `video_feed_play_settings_view` detached and adds the root to the parent only when `attachToParent` is set. `bind` then walks eight IDs, `blur_view` through `title`, in a nested chain. Before each lookup it writes the current ID into `id` so that the error path can report which view is missing.

There are two problems. First, `R$id` and `R$layout` are nested-class binary names, and the source form for the generated resource class is `R.id` and `R.layout` via a single import of the module's `R`. Second, `RootBinding` and `ViewFinder2` are not the types the rest of the Android toolchain knows. Code that calls `getRoot()` through `androidx.viewbinding.ViewBinding`, or any helper typed against that interface, cannot accept these classes. The obvious replacements are `ViewBinding` and `ViewBindings.findChildViewById`, which probably have the same shape: a root-view accessor and a static child lookup by ID that returns null when nothing matches.

I am doing a straight swap rather than keeping the `unnamed` types as adapters over AndroidX, because an adapter layer would keep a second, parallel binding interface in use across modules. The lookup code already calls a static `findChildViewById(View, int)`, so the replacement is one identifier per call. The interface method presumably matches too, so I still need to confirm that `getRoot()` returns `rootView` and satisfies `ViewBinding`'s `@NonNull View getRoot()`. Widening from `ConstraintLayout` to `View` is fine as a covariant return.

Behaviour has to stay exactly the same, which means the edge cases should not move. The order of lookups is unchanged, and so is the rule that the first null wins and sets `id` for the error message. The casts still throw `ClassCastException` rather than the missing-view exception when an ID maps to a view of the wrong type. Inflation stays detached. With `attachToParent` true, `parent` must be non-null. The one-argument `inflate` passes null with false, so it never reaches that branch. I should check that `ViewBindings.findChildViewById` searches the same scope as `ViewFinder2`, meaning descendants of the root and not the root itself. If it differed, the child lookups in a binding like the teacher rest one could behave differently, though not its `container`, which is the root itself and never looked up.

The same edit applies to the sibling bindings in this module (teacher rest, top message) and to the moment module's position detail binding, which imports `com.vallenix.android.moment.R` instead. Any other class that still references `unnamed.RootBinding` or `ViewFinder2` needs the same treatment. After that, I need to check whether the `unnamed` types have remaining users before anyone deletes them. The module's build also needs the `androidx.viewbinding` artifact on its classpath, which is probably already present through view binding support, but I'll check.

A test should inflate each layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should also bind a tree missing one ID and assert that the thrown message names that exact resource. Finally, it should cover `attachToParent` true with a real parent to confirm the root ends up as the parent's child.